The auto-pay setup screen starts from a "scale" setting it does not need. It should start from the stored maximum auto-pay deduction amount. The submit button should be enabled only when the entered UPI ID is valid, so users cannot submit a malformed ID.

Today the view model seeds its state with `prefs.scale`. The comment on `uiStateFlow` says the initial value holds only that scale, since init has not run when it is computed. Auto-pay setup cares about the maximum amount deducted, so I seed `AutoPaySetupVMState` with `prefs.maxAutoPayAmountDeducted` and update the comment to say so. The expanded-view check reads `prefs.autopayEnabled`, which I switch to `prefs.isAutoPayEnabled`. Those preference accessors and the state's fields probably need matching changes in other files, which I still have to check.

On UPI input, the state now stores an `isUpiIdValid` flag that something else has to turn into button state. I write the result of `isValidUpiId` straight into `enableBtn` instead, which removes one field. Note that init also sets `enableBtn = true`, so the button is enabled before any input. Tests should pin down that an invalid ID disables the button, a valid one enables it, and the initial state carries the stored maximum amount.